The toolbar's brush-size minus and plus buttons clamp the new size through an opaque helper, `A.c_2.q`, whose meaning is unclear from its name. The typed-size path does the same and checks a radix range through `P0.c_2`. Readers cannot tell what these calls do. The wanted outcome is for these paths to use clearly named standard range helpers, with unchanged brush-size behaviour.

For the minus and plus buttons, the click handler reads `brushSeekBar.getProgress()`, steps it by one, and clamps it to 0..99 through `A.c_2.q`. It then feeds that same value to `setProgress` and to `applyBrushProgress(clamp, false)`. The helper's name says nothing, even though the call sites make it look like a plain int clamp. Kotlin's `RangesKt.coerceIn(value, min, max)` is the standard, readable equivalent and keeps the same bounds of 0 and 99. I'm choosing it over writing `Math.min`/`Math.max` inline because the project already depends on kotlin stdlib (`Intrinsics`), and the editor-action path benefits from the same helper.

In that path, I'll replace the `P0.c_2(2, 36, 1)` radix check with `IntRange(2, 36).getLast()`. I'll clamp the parsed size through `coerceIn` over 1..100, unboxing the Integer explicitly. Tests should pin the edges: minus at progress 0 stays 0, plus at 99 stays 99, a normal step moves by exactly one, and a typed size above 100 clamps to 100.